The code base carries more surface than it uses. Globals poses as a progress listener and error handler although it only relays calls, and it keeps relays nobody seems to need. I want it reduced to a plain dispatcher so there is less to maintain.

Globals is the singleton that forwards progress calls to the registered listeners and errors to the registered handler, or to standard error. Because it implements ProgressListener and ErrorMessageHandler, it has to carry every method of both interfaces. That includes terminateProgressDisplay, which loops over the listeners, and showError, which falls back to System.err. Nothing treats Globals as a listener or handler itself, so declaring the interfaces only forces those extra relays to exist.

I will drop both interfaces from the class declaration and delete terminateProgressDisplay and showError. finishProgress and showException, with its stack-trace fallback, stay as they are. Before that, I need to search the project for callers of the two removed methods on Globals, and for any place that passes Globals where a ProgressListener or ErrorMessageHandler is expected. Such uses would stop compiling and have to call the listeners or handler directly. This goes along with the wider trimming elsewhere, such as removing undo from the Normalise All edit. Any test should check only the behaviour that remains.